When the configuration marks the RS232 connection as not available, its port name, baud rate, data bits, stop bits and parity are never loaded. If a user then picks RS232 in the connection settings dialog, it has no port details, even though they are written in the configuration file. The serial link then cannot start with the right settings. The stored RS232 parameters should always be loaded, whichever connection is active at startup, so that switching to RS232 in the dialog just works.

When the configuration is parsed, the node whose type matches TAG_TYPE[1] is handled inside a single check that its "available" attribute equals "true". Everything happens inside that branch. It selects bt2, sets its label to the RS232 text, sets flagacon[1] and wybor = 2, and reads port, rate, dbit, stopb and parity. If "available" is anything else, those five fields keep whatever they held before. Choosing RS232 later in the dialog then works with values that never came from the file.

The reading of the port parameters is tied to the question "is this the active connection?", but the two are separate. Whether RS232 is selected decides the button state, the label, the flag and wybor. The port parameters describe the device whatever the selection is. So I move the five reads out in front of the "available" test and leave the selection-specific statements where they are. I keep the existing style of repeated getNamedItem(...).getNodeValue() calls with an empty-string check that maps to 0. Factoring them into a helper would be tidier, but it is not what this fix is about. An alternative is to read the attributes lazily when the user switches to RS232 in the dialog. That would mean re-parsing the XML from GUI code, and this loader is already the one place that knows the format.

There is an edge case to weigh. The port settings are now read for every RS232 node, so the assumptions they carry apply to configurations where RS232 is turned off. getNamedItem returns null for a missing attribute, and calling getNodeValue on that fails. Only an empty value is tolerated, and it becomes 0 for rate, dbit, stopb and parity. A non-numeric value would make Integer.valueOf throw. Before, a config with RS232 disabled and those attributes absent or malformed loaded cleanly. Now it would not. I move the explanatory comments along with the code and note that the reads happen regardless of selection. I still need to check that the shipped ini files include all five attributes on that node.

Having real port settings when RS232 is not preselected means more paths will try to open a port, including ones where the named port does not exist. ZloG_NMEA_rs leaves its reader null when the port is not found, and st(), sp() and others dereference it. So it should fall back to an RS with no port that reads nothing. RS.sp() then has to guard serialPort against null before removing the listener. The worker loop that handles flagaD[3][1] probably also needs to pull GPS data from the serial source instead of the simulated one. I should confirm which updateSYG index that is.

A test should open compass and GPS readers on ports bound to temporary files holding NMEA sentences. It should check that a valid HDM heading and the RMC speed and latitude reach the navigation signals, and that a sentence with a bad checksum is dropped. It should then stop both readers without errors.